File parts queued on the upload class are stored as untyped arrays of objects and read back by index with casts. Nothing ties a position to its meaning: the name, the content URI and the resolver that opens it are known only by slot number. A slip in order or type at the point where parts are added or written would surface only at run time as a cast failure or a malformed form field. File parts should be held in a typed form so the compiler catches such mistakes. The upload output must stay exactly as it is.

Today `addFilePart` packs the field name, the `Uri` and the `ContentResolver` into an `Object[]` and appends it to `mFileParts`. The upload loop later recovers them as `filePart[0]`, `(Uri) filePart[1]` and `(ContentResolver) filePart[2]`. The casts and the positional contract live in two separate places, so the compiler cannot check that they agree.

I'll add a small private static nested class inside `AsyncFileUpload` with three fields for name, URI and resolver, and change `mFileParts` to a list of that type. `addFilePart` keeps its public signature, so callers don't change. It fills an instance and adds it to the list. The loop reads the fields directly, with no casts and no local `fileUri` variable. I am deliberately not converting the plain `mParts` list of `String[]` in the same pass. Those entries are homogeneous strings read by index, which carries less risk, and keeping this change narrow keeps it easy to review. A static nested class is enough here because the holder needs no access to the outer instance.

The behaviour has to stay byte-for-byte the same. The stream is still opened through the stored resolver and closed in the `finally`. The Content-Disposition header still uses the part name, and the filename still comes from `getLastPathSegment()` of the URI. The content type, boundary and line endings are unchanged. A null resolver or URI fails at the same point as before, in `openInputStream`. A test should build a multipart body from one text part and one file part backed by a stub resolver. It should then assert on the exact bytes: boundary, name, filename, content and trailing line end.